In the recommend list, the spacing between items in each category's horizontal row grows as the user scrolls the outer list up and down. Rows that are reused get wider and wider gaps. Each row should keep the same fixed spacing however often it is shown again.

At present, onBindViewHolder in RecommendAdapter calls holder.recyclerView.addItemDecoration with a new SpaceItemDecoration of DensityUtil.dip2px(activity, 14) on every bind. RecyclerView keeps every decoration added to it. So each time a RecommendViewHolder is recycled and bound again, its nested list gets one more decoration, and the offsets add up. That explains why the gap grows with scrolling.

The decoration belongs to the view, not to the data, so I add it once in the RecommendViewHolder constructor, right after recycleView is looked up. The holder reads the outer activity field there, which works only if it is a non-static inner class; I still need to check that. I could instead guard the bind call with getItemDecorationCount, or remove decorations before adding. Both keep per-bind bookkeeping for something that never changes, so the constructor is cleaner. The adapter setup and the rest of the bind logic stay as they are. A test should bind the same holder several times and check that its nested RecyclerView still has exactly one item decoration.